Two spots in the ImmposibleRush panel code are more roundabout than they need to be. The score-digit drawing loop boxes a char through Integer.valueOf and then subtracts 48 as a separate step. The pixel-scanning loop keeps a throwaway variable for the RGB value. I want both simplified with no change in behaviour, so the rendering code is easier to read.

In the score-drawing loop, each char of `show` goes through `Integer.valueOf(show.charAt(counter))`. That widens the char to an int and boxes it into an Integer, which is then unboxed into `value`, and a second statement subtracts 48. The existing comment already describes the intent: the char widens to its code point, and subtracting the code of '0' gives the digit. So `show.charAt(counter) - 48` says the same thing in one expression and skips the box and unbox. The result is identical, including for any non-digit char. Such a char would index `numbers` out of its range either way, and I'm not changing that.

In the colour scan, `cords` only carries `board.getRGB(a, b)` into `new Color(...)`, so I can pass the call straight to the constructor. Nothing else needs to change. Because behaviour is identical, the best test is to check that the score renders the same digit images as before for a multi-digit score.